On devices where the Android release string has dotted form, such as "8.1.0", the version check in YWAppUtils fails to parse and falls back to 10. That older devices get treated as Android 10. The major version should be read correctly, so that "8.1.0" gives 8 and "11" still gives 11.

Today the method logs the build fields and then runs Integer.parseInt on the whole android.os.Build.VERSION.RELEASE string. It catches NumberFormatException and otherwise keeps the default of 10. Any release string with a dot throws, so every point release such as "8.1.0" or "9.0" ends up reported as 10. The existing comment even states this fallback outright. That is wrong for the older devices, which are probably the ones the version value matters most for.

The smallest fix is to parse only the part before the first dot. Splitting on an escaped "\\." keeps the regex from matching any character. Plain strings like "11" still split to themselves and give 11. A string whose major part is not numeric, such as a preview codename, still throws NumberFormatException and falls back to 10 as before. The catch and the default stay as they are. An empty RELEASE probably splits to a single empty element and also falls back. The comment needs updating to match. A test should pin down "8.1.0" → 8, "11" → 11, and a non-numeric value → 10.